When a resource resolves to a non-file URL, such as an entry inside a jar, the resource-based reloadable file strategy fails with a NullPointerException instead of reporting not found. It should report not found so the strategy chain can fall through to the next strategy.

In ResourceReloadableFileStrategy, once a resource URL has been found, the code passes it to FileUtils.toFile and immediately calls getCanonicalPath on the result. FileUtils.toFile returns null for URLs that are not file URLs, such as jar entries, so that call throws a NullPointerException. The surrounding catch only handles IOException. That means the exception escapes, and the fallback behaviour the chain relies on never runs. The existing comment even admits this would throw.

The fix is to keep the result of toFile in a local File and return null when it is null. That is the same "not found" signal the method already uses when the resource lookup comes back null, and the same one the IOException branch produces. I considered catching NullPointerException instead, but that would also hide unrelated bugs, so I prefer the explicit check. In the null case resourceURL stays unset, so nothing stale is cached. I also need the java.io.File import.

A test should resolve a name that exists only inside a jar on the classpath. It should assert that the method returns null rather than throwing, and that the chain then consults the next strategy. A plain file resource should still return its canonical path.